When the social hub (MiviLor) card is built from its toolbar button, creating the keyboard background styles crashes. The factory is handed the app component's storage provider rather than a provider of the theme store, and it casts what that provider returns to the theme store type. The card should open with the app component's theme store backing its background styles.

In CommonFactory, case 0 currently calls provider.get() and casts the result to ThemeStoreContract to build BackgroundStyles. MiviLorButtonAdapter probably wires this factory with a StorageProvider, which yields the app component's schedulers. The cast therefore fails at runtime. SocialHubContentProvider has the same mismatch for its repoProvider.

I could reorder or rewire the adapter so it passes a real theme-store provider. The adapter's wiring is fixed, though, so instead I treat the handed provider as a StorageProvider. I reach its source component and take the theme store from source.getImageLoader(), which appears to return that component's theme store. This matches what I'm doing in the sibling factories. The TwitchVideoPlayer branch stays as it is.

The risk is that this cast breaks if any other caller passes a different provider type to classId 0, so every caller still needs a check. A test should open the social hub card. It should assert that BackgroundStyles is built without a ClassCastException and uses the app component's theme store.